The dashboard timer task and the other state updaters work against the mutable UI state through opaque names (the H7 type i0_2, its method i, and the read-only wrapper's field z). A maintainer has to guess what these do. The task and the code around it should read in terms of the standard Kotlin MutableStateFlow API, so the state handling is clear at a glance.

In DashboardTask, the timeout branch reads the current count text by casting dashboardViewModel.uiStateFlow.z to i0_2 and calling getValue. The ticker branch loops over an i0_2, calling i(current, new TickerState(onInterval)) until it returns true. The other call sites treat i as compare-and-set: they retry on a fresh read whenever it returns false. So i0_2 is probably a MutableStateFlow, and i is compareAndSet. I am switching the import to kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet by name.

The view model's uiStateFlow changes from H7.T_2 to flow.ReadOnlyState. That lets the timeout branch read .source.getValue() directly, with no cast. The same rename has to land together in DashboardViewModel, DashboardStateUpdater, ComposeContentLambda and DispatchTask, or the build breaks. The tick counter still increments once, outside the retry loop, so a contended retry never counts a tick twice. A test should pin down that onInterval becomes true only when tickCount is a multiple of 90, and that the timeout text still reflects countTextFieldData.value.